The item class for a trade or release receiver row is named ShiftItem2. The name says nothing about what the row is, and it reads like a leftover copy of another shift item. Anyone working in the manager approval screen, the request details screen or the presenter has to guess its role. Give it a name that says it is a trade receiver row, with no change in behaviour.

ShiftItem2 is a groupie BindableItem that wraps a CustomShiftItem and carries a shift id, a status code, notes and enabled and expanded state. It also declares the nested ShiftItemListener interface, and its click handler calls onSelectionChanged on the hosting context when that context implements it. ManagerTradeApproveActivity implements that listener and forwards the shift id to viewModel.updateSelection. RequestDetailsActivity, RequestsPresenter, ItemActionTask and ManageTradeApproveViewModel build, cast or check the item by name. The class is only badly named, so I am renaming it, not splitting or reworking it. That keeps the change mechanical and leaves all behaviour as it is.

Renaming the Kotlin class means changing the this@ShiftItem2 label and the listener method signature. Every Java and Kotlin use must follow: imports, implements clauses, onSelectionChanged overrides, instanceof checks, casts, constructor calls, and comments that mention the old name. I will leave the nested ShiftItemListener name and the local variable names alone to keep the change small. The remaining files still need a look for leftover references, including layouts and tests. The existing selection and approval tests should pass without changes. A compile across all modules is the main check.